Clustering breaks when the data has fewer bins than the number of clusters requested. With a single bin, Process has nothing to merge, yet it still tries to find a pair. When there are fewer bins than clusters, ExtractClusters ends up trying to split a leaf, which has no children. In both cases the user should get a sensible result: one cluster per bin, or a single cluster when there is only one bin.

Process sets up the initial clusters and then loops. Each stage merges two clusters, and `finish` only becomes true once the pool is down to one cluster after a merge. Because `finish` starts out false, a pool that begins with one bin still enters the loop and looks for a pair that does not exist. I will set `finish` from the pool size at the start, so any pool with fewer than 2 clusters skips merging and its single bin is the root. The comment that warns about this case inside the loop then no longer applies. In ExtractClusters, the loop repeatedly picks the cluster with the highest `mClusteringStage` and replaces it with its two children. Leaves carry stage -1, so one is picked only when no merged cluster is left. At that point `mChildClusters` is null, and reading `elementAt(0)` fails.

I could clamp the requested count to the number of bins before the loop. But stopping when the chosen branch has no children is simpler and does not rely on counting leaves. If the most recent merge is a leaf, every cluster in the list is a leaf, so breaking there yields exactly one cluster per bin. The Javadoc should describe that result. A test should check that twelve values in three groups, with five clusters requested, give three clusters and that different groups stay apart. It should also check that three values, probably a single bin, give exactly one cluster.